Three test classes (ChapterPayTest, PlayerTest, StoresTest) each carry their own copy of the same steps for opening a video from the home feed. Each copy finds the video in the feed, scrolls to it, taps it and starts the player. The copies have to be kept in step by hand. Opening a video from the feed should be one shared test-driver step that every test reuses, so a change to the feed is fixed in one place.

Today each of the three test classes finds the main activity's R.id.recyclerView and casts its adapter to VideoListAdapter. It then works out the position as headerLayoutCount plus the index of the item whose id matches, and calls scrollToPosition. It runs the looper for 100 so the holder gets bound, clicks the holder's itemView, and builds a VideoPlayerActivity from shadowOf(main).nextStartedActivity with setup(). The tests differ only in what they keep afterwards. PlayerTest and StoresTest hold on to the ActivityController, and ChapterPayTest only wants the activity. So I'll put one function on AppDriver, openFromFeed(main, videoId), and have it return the ActivityController. Callers that need only the activity can call get(), and callers that need lifecycle control still have it. A helper that returned just the activity would force PlayerTest and StoresTest to keep their own code.

Behaviour stays the same, including the forced unwrap on the view holder. If the id isn't in the feed, indexOfFirst returns -1, the position is off, and the test fails loudly there, as before. The AppDriver file needs new imports for RecyclerView, VideoListAdapter, VideoPlayerActivity and ActivityController. Inside AppDriver I call run directly. The callers drop their now-unused VideoListAdapter import, and StoresTest drops its Robolectric import. The existing player, chapter-pay and store tests cover this by going through the shared path.